Saving a claim draft does not save it. The gateway's insert calls the DAO's delete with the same draft, so a user's "save draft" removes the draft instead of storing it. Insert should persist the draft and report the DAO's insert result. The read and delete-all paths should also build their Singles through the ordinary public RxJava API.

Right now insert wraps a Callable that calls draftDao.delete(draft) and passes the Integer it returns downstream, so callers get a row count from a delete. The Callable is wrapped in b_2 with a mode argument of 2. That internal class is unclear, and getAll uses it too. deleteAll chains a method named k, which the existing comment and the CIGatewayImpl usage suggest is map. I will have insert call draftDao.insert(draft) and cast the result to int so the method still emits an Integer. That cast assumes insert returns a long row id, which I should confirm on DraftDao. I will switch both Callables to Single.fromCallable, which keeps the DAO work lazy until subscription, and rename k to map.

The same cleanup is happening in the other gateways: h becomes flatMap, g becomes error, and b_2 with mode 0 becomes Single.defer. So I should remove the b_2 import here. A test should insert a draft and check that getAll returns it, that insert emits the DAO's id, and that deleteAll emits true once the DAO call succeeds.